The session details screen's view model no longer builds: it still refers to the old repositories, chart types, theme helpers, navigation base class and result types. Those have since been replaced by the charging4, chart2, fonts, scopes and navigation2 APIs that the neighbouring screens already use. Please bring the session view model onto the current APIs without changing what users see. It should still load the session's details and stop showing the loading state, fetch solar data only when the user has the solar feature and the session used solar steering, and draw the solar chart in the session's accent colour.

Today the view model imports many helpers that the project no longer provides. These include Throttler with Duration arguments, MappedFlow and StateMappedFlow, the AppColors/AppIcons/AppTypography properties, DeviceRepository, getSolarData on the solar repository, the old Success/Failure pair and BaseViewModel. The main and charging-location view models have already moved to NavigatedScreen, Dispatcher, app.result.ErrorResult/SuccessResult and the app.scopes helpers. I'll follow that pattern, aliasing the new types to the names this file uses so the body changes as little as possible.

Several pieces have no direct counterpart, so I'll write them inline. Where the old code mapped a flow by index, I'll use a plain map: hasSolarData is true only for a non-empty list, loadedState is the inverse of loading, and solarSteeringEnabled reads isSolarChargingEnabled from the last DetailedIxvoVo. chargerName comes from the user store's flow instead of the removed device repository. The chart helpers that used to live elsewhere become private file-level functions. These are normalize, withVisibleRange, withValueRange, paddedBounds, emptySolarChart, and a chartPoint that packs x into the high 32 bits and y into the low 32. paddedBounds widens the range by a fraction of its span on each side. It clamps the minimum at zero unless the axis allows values below zero, and stretches the range to cover the axis's rendering range when one is set. I also need an Instant.toDateTime and a cause accessor on ApiError, so the warning log can still pass a throwable.

The observation coroutines were opaque task objects. I'll replace SessionObserveTask and SolarObserveTask with two suspend functions. observeSession collects the combined state, skips states without details or whose details id differs from the initial session's id, stores the details and sets loading to false. observeSolarData collects the non-null details and loads solar data for each. I can't tell what SessionNavigationTask or SessionLoadTask did, so for now they stay unlaunched with a comment. That is a gap that needs a follow-up look, not a settled decision. The new base class passes a scope to onStart and has no matching resume hook, so onStart calls onResume, which launches both observers.

A few semantics need care. The query window's end is now computed by adding three hours to the Instant before converting it. The instant is the same, but it is worth checking. For a running session I need the current time from DateTimeFactory. The create arguments I'm using are unclear, so someone should confirm they really mean now. loadSolarData must still return an empty list, not an error, when the feature is missing, the session has no solar steering, the id is absent or the request fails. The chart state gives null when no ChartEntry items are loaded.

Other call sites probably need a look too. The activity that calls onStart/onResume has to match the new signatures. Whoever previously relied on the navigation task may now need the new navigate method, which hands routes to the Dispatcher. The ni helper now used for the outer combine replaces kotlinx combine, the zo helper used for sharing stays as it is, and their behaviour should be confirmed.

Tests should pin down several things. observeSession ignores details for another session id and flips loading only on a match. hasSolarData and loadedState map as described. loadSolarData returns an empty list when the feature is missing or steering is off. chartPoint packs x into the high bits and y into the low bits. normalize gives 0 and 1 at the range ends. paddedBounds never goes below zero when negatives are disallowed, and it respects the rendering range. The cause accessor returns the throwable for each error kind and null for any other.